The reveal step of the mystery box passes an unexplained trailing "null, 6" to every fade-in and fade-out call. Callers elsewhere import the same visibility-animation helper from many different packages. The goal is one consistent helper called plainly with just the view and the visibility. That makes the reveal code readable and easy to keep in line with the rest of the app.

Right now, when the box opens, MysteryBoxRunnable clears boxesView.i_2 and calls boxesView.e.j(). It then calls ViewUtilsKt.setVisibleWithAnimation four times to fade out boxesView and binding.scaleTextView and fade in binding.contentView and binding.actionView. Each call passes null and 6 after the boolean. That trailing pair reads like defaults that leaked into the call site: the null probably takes the place of an optional argument, and the 6 is probably a mask marking which defaults to use. The same pattern appears in LocationSelectListCallback and FlowCollectorStep.

Other call sites are moving to a single app.ui.outline.setVisibleWithAnimation instead of several scattered packages. So I am dropping the extra arguments here and passing only the view and the boolean. I have to confirm the shared helper still offers a Java-callable form that takes (View, boolean), and that its defaults give the same animation as before. A test should check that after the reveal the box and prompt end up hidden and the content and action views end up visible.